The view binding classes look up child views through R.ViewIds, which is the wrong place for them to come from. View IDs should come from the standard R.id resource IDs, so that these bindings resolve the same IDs the layouts declare and every bind method works against the real layout resources.

HistoryChatUserItemBinding's bind method walks its children in field order inside the missingId block: iv_bg_avatar, iv_head_user, tv_chat, then tv_user_name. Each ID is taken from R.ViewIds. The lookup breaks out at the first null, leaving that ID in id for the error. The lookup logic is fine. The problem is the ID source: layout IDs belong to R.id, and I don't want to keep a parallel R.ViewIds alias. So I'll point each assignment at R.id and leave the field order, the types and the break-on-null flow untouched.

The same reference runs through the other bindings too: HistoryChatNpcItemBinding, ActivityHomeBinding, LayoutStarBinding, ViewToastLoginBinding (which passes the ID inline as well), and the rest. Each needs the same swap, and I should search for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child reports that child's resource name, for example iv_notice rather than the field name.